The prominent-category repository reads its region-to-category mapping at construction time but never releases the file it reads from. Each instance leaves the underlying stream and line iterator open, which leaks file handles in long-running processes or when the repository is built repeatedly. The resources should be released once loading finishes, whether parsing succeeds or throws, without changing how the mapping is parsed.

Right now the constructor of QueryTimeProminentCategoryRepository builds a LineIterator over an inputStream and loops while the iterator is non-null and has lines. It skips lines starting with "#", splits the rest at the first ':' into a lowercased key and a comma-split value list, and puts them into prominentCategoryByRegion. Nothing ever closes the iterator or the stream. Parsing can also throw: a non-comment line without ':' makes indexOf return -1 and substring fail. In that case even a close call placed after the loop would be skipped, so the cleanup has to sit in a finally block around the whole loop.

I'm wrapping the existing loop unchanged in try/finally. In the finally I call LineIterator.closeQuietly and IOUtils.closeQuietly on the stream. Both quiet helpers accept null, which matters because the existing comment says the iterator can stay null when creating the reader fails, and the stream may probably also be null then. The quiet variants also keep a close failure from hiding a parsing exception or failing an otherwise good load. I'd rather not restructure the setup into try-with-resources, because the iterator is created earlier under its own exception handling that leaves it null. The only new dependency is the IOUtils import. A test should check that the stream is closed after a normal load and after a malformed line throws, and that a null iterator still yields an empty map without an error.